The data-binding implementation class for the fixed-time-deposit result screen, and several sibling binding classes, call and override data binding library members through single-letter names: `a`, `b`, `e`, `f`, `g`, a nested type `j` and a component type `e`. These names are unclear and do not match the library's public API. The `@Override` methods probably do not line up with the real base-class methods, and the class is hard to read or maintain. The bindings should use the library's documented names so they compile against it and behave as the framework expects.

Today `FixedTimeDepositResultBindingImpl` is written against names I can't map to anything readable. The public constructor takes an `android.databinding.e`, builds its bindings array with a static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and declares `sIncludes` as `ViewDataBinding.j`. The class also overrides two different methods that are both named `a`:
- one takes a variable id and value, and handles only id 3;
- the other takes a local field id, an object and a variable id, and returns false.

Three more overrides have single-letter names:
- `b()` clears `mDirtyFlags` under the lock;
- `e()` reports whether `mDirtyFlags` is nonzero;
- `f()` sets `mDirtyFlags` to 2 and then calls `g()`.

The private constructor ends with `a(root)` and `f()`. None of these match the data binding API as I know it, so the overrides are probably not overriding anything real.

My fix is a pure rename to the library's own vocabulary:
- the component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`;
- the static mapper becomes `mapBindings`;
- the two `a` overloads become `setVariable` and `onFieldChange`;
- `b`, `e` and `f` become `executeBindings`, `hasPendingBindings` and `invalidateAll`;
- `g` becomes `requestRebind`, and `a(root)` becomes `setRootTag`.

I considered adding shims that forward the short names to the real ones. I reject that because it leaves two names for each behaviour and keeps the overload confusion around `a`. Renaming in place is the smallest change that makes `@Override` meaningful again.

The risk is the overloaded `a`. I have to separate the method with the two-argument variable signature from the one with the three-argument field-change signature, and both from the static five-argument mapper. A wrong swap would still compile only if the signatures happened to match, so I check each by its parameter list. Behaviour must stay identical:
- `setVariable` still accepts only id 3;
- `onFieldChange` still returns false;
- `invalidateAll` still writes 2 before requesting a rebind;
- the private constructor still calls `setRootTag(root)` before `invalidateAll()`, after `mainLayout` is assigned and its tag cleared.

The same renames are needed in every sibling binding: `BottomCompanyBinding`, `FrameContainerBinding2`, `RadioGroupBinding`, `ListRefreshEmptyBinding`, and probably more. Their dirty-flag values differ per class and must be kept as they are. Base classes such as the abstract bindings probably still take the component type in their constructors, so they need a look as well.

A test should pin down the following for this class:
- a freshly built binding reports `hasPendingBindings()` as true;
- after `executeBindings()` it reports false;
- after `invalidateAll()` it reports true again;
- `setVariable(3, …)` returns true and any other id returns false.